The card tracking use case no longer builds against the rest of the project. The lifecycle observer it implements is referenced by an unclear name. The GDPR CRM use case type has been renamed. The card tracking logger now exposes differently named methods for cancel, complete, finish and start, and its start method also expects the elapsed time. I want the tracker to compile again and to report each card event to the logger under the right method, including the elapsed seconds on start. Right now card analytics are broken or missing.

CardTrackingUseCase builds an inner CardTracker per CardOffer. It implements a lifecycle observer that is imported under the unclear name n_2, and it takes a GdprCRMUseCase. On cancel it sends a CardTrackingEvent and then calls eventsRepository.trackCardSkip with the offer id and elapsedSeconds(). On complete it does the same with trackCardComplete. recordElapsedTime calls trackCardView, and start calls trackStartCard with only the id. After the cancel, complete and start logger calls it fires the matching CardEvent, which is handed the GDPR use case. The surrounding project has moved on: the GDPR type is now GdprCrmUseCase, and CardTrackingLogger names its methods after the action (trackCancelCard, trackCompleteCard, trackFinishCard) and gives trackStartCard an elapsed-seconds argument. So this file has to follow those renames rather than keep the old names alive.

I plan to swap the import to androidx.lifecycle.LifecycleObserver and change the constructor types to GdprCrmUseCase in both the outer class and CardTracker. I keep the property name gdprCRMUseCase so the rest of the class and the CardEvent constructors stay untouched. I still need to confirm that CardCancelledEvent, CardCompletedEvent and CardStartedEvent now accept GdprCrmUseCase, and that whoever builds CardTrackingUseCase passes the renamed type.

The mapping needs care. Skip becomes cancel and complete stays complete. recordElapsedTime moves from a "view" call to trackFinishCard, so I should look at its callers to make sure "finish" matches when they call it. For start, the comment says elapsed time is measured from when the tracker was built, not from the previous call. It uses elapsedRealtime, which is monotonic. So the value passed on start will probably be close to zero, but it is still well defined. I will pass elapsedSeconds() rather than a literal 0 so that every logger call measures time the same way. The class comment also says nothing happens until beginTracking has run once, and that guard should not change.

A test with a fake CardTrackingLogger should pin down the mapping. Cancel should produce trackCancelCard with the offer id and the elapsed seconds. Complete should produce trackCompleteCard, recordElapsedTime should produce trackFinishCard, and start should produce trackStartCard with both the id and the seconds. The test should also check that no logger call happens before beginTracking. Any other callers of the old logger method names still need a look.